A live programme whose schedule crosses midnight, starting late in the evening and ending early the next morning, never shows as live in the live pager, because the check is on time of day only. Such shows should count as live during their whole window.

Right now the live branch in LivePagerAdapter needs both `DateUtil.compareTime(currentTime, startTime, "HH:mm:ss")` and `compareTime(endTime, currentTime, ...)` to hold. Only the time of day is compared, so a slot that starts before midnight and ends after it has an end earlier than its start. No current time can be both after the start and before the end. Such a slot falls into the "not started" or "ended" branch and never gets the live tracker path (`TrackerPath.WHERE = 2`).

I could bring the date into the check, but the comparison works on HH:mm:ss only, and the comment says the date is ignored. The smaller fix is to spot the wrap-around case when the start compares later than the end, then accept either side of midnight. Normal slots keep the AND. ZoomAdapter needs the same fix so the two pagers agree. Tests should cover a 23:00–01:00 slot at 23:30, 00:30 and 12:00, plus a same-day slot. Equal start and end times are an edge case, and how they behave depends on how compareTime handles equality, which I still need to check.